When a user taps a button in a custom-page grid widget, the click only carries the button's component. It does not carry the custom page data the component belongs to. Whatever handles the click therefore lacks the page context it needs to act on the button correctly. The page data should travel with every grid button click, for each widget instance separately.

Right now the RemoteViewsFactory reads only the component, keyed "component" + mAppWidgetId, from the bundle "component_bundle" + mAppWidgetId in the service intent. When it builds each item's fill-in intent, it puts a fresh bundle under that same key holding just the component, with the click position as a separate extra on the intent. The fill-in extras merge into the click template intent. The fill-in bundle sits under the same key as the template's bundle, so it replaces that bundle outright. Anything else the template carried in that bundle never reaches the receiver, so the page data has to be in the fill-in bundle itself. I'll read the CustomPageData from the incoming bundle under "pageData" + mAppWidgetId and keep it in a field. Then I'll put it back into each fill-in bundle under the same widget-scoped key, which keeps widget instances apart.

The provider building the service intent probably has to add the page data to that bundle, and the click receiver has to read it. Both need a look. If the page data is absent, getParcelable returns null, and null goes out in the fill-in. The receiver should tolerate that. A test should check that a grid click delivers both the component and the page data for the right widget id.